The device-risk helpers are scattered. The same holder, logger, SDK-state and query-ID callback types are imported from many unrelated packages depending on the caller, such as device, antifraud, bp, risk and sdk. The holder also exposes its value under the name deviceId. We want every caller, including AuthorizeManager, to use one consolidated set of these types and to read the stored device identifier under its new name token. Request parameters must keep carrying the same "did" values they carry today.

AuthorizeManager gathers its authorization parameters from several helpers. It imports BlackBoxFetcher, DeviceIdHolder, Logger and SdkState from the device package and QueryIdCallback from queryid. It reads DeviceIdHolder.deviceId in four places. The first is a check for an empty or all-zero id, which triggers a query. The second is a re-read after that query to fill the "did" pair in the getAuthorizeInfo params. The third and fourth are inside the update request, where the check and re-read repeat before "did" is sent with grantType 1 and grantStatus 1. The other callers do the same thing but pull these types from different packages. The holder is being consolidated into app.risk.captcha, Logger into app.net and QueryIdCallback into deviceid, and the holder's property is now called token.

I only need to repoint the imports and rename each read. I am not changing the flow. The empty-or-zero check stays as it is, the catch-and-print of query failures stays, and "did" is still read again after the query attempt. That re-read is deliberate because the query may store an id before returning. I also leave AppContextHolder on appcontext, since this file already uses it. Renaming the property only here, or adding an alias back to deviceId, would keep the split alive, so every reader moves to token together. The other call sites, such as RouterGetRiskInfo, DeviceInfoCollector, CreateRequestBean and Card2c2pViewModel, get the same edits. Any remaining references to deviceId elsewhere still need a search.

A test should check two things. When the holder has a valid token, "did" in both the authorize and update params equals it. When the token is empty or all zeros, a query is attempted and "did" reflects whatever the holder holds afterwards.